ClickHandler7 does not compile. It imports and opens io.realm.Realm, but the Realm library the project builds against exposes its database entry class as io.realm.d. The handler's click actions need to build and run against that library exactly as they do today.

ClickHandler7 opens two Realm instances through Realm.getDefaultInstance(). One is read inside the main block, where entry.getSubEntries(realm) is called. The other is a transactionRealm that is opened only on the branch that does not show the dialog. Both are passed to closeFinally together with any throwable from their block. The failure is purely about names: io.realm.Realm does not resolve in the library we link. In that library the class that offers getDefaultInstance() and close() is io.realm.d. The name is unclear, but it is the type we have to use.

I will only swap the import and the Realm names in the two declarations, both the declared type and the getDefaultInstance() call. The open, close and closeFinally logic stays as it is, along with the async transaction comment. Adding a wrapper type is an option, but it would spread indirection through many call sites for no gain.

The same rename has to happen wherever Realm is passed around. That probably includes model helpers such as RealmEntry.getSubEntries, which should take a d parameter. Those still need a look.

A test should check two things: that the file compiles, and that closeFinally still runs for both instances on every path.